The `BootAccountSessionViewModel` factory, and many sibling factories, are typed against `dagger.internal.e_2` and `dagger.internal.h`, names whose meaning is unclear. They should use Dagger's standard generated-code annotation and factory interface, so they read plainly and fit the Dagger runtime the project builds against.

Today `BootAccountSessionViewModel_Factory` is marked with `@e_2` and implements `h<BootAccountSessionViewModel>`. It holds a `Provider<IUserRepository>`. Its `get` builds a new view model on every call, and `newInstance` does the same from a repository the caller already holds. The body is fine. The problem is the two types it leans on: what `e_2` and `h` are meant to be is unclear. Judging by how they are used, they are probably the annotation Dagger puts on generated classes and the internal `Factory` interface. I will switch to `DaggerGenerated` and `Factory` directly. I could instead keep the short names as aliases inside `dagger.internal`, but that would put stray types into a library package and keep the confusion alive.

The same pattern appears in many factories across the repository, data source and module packages, so they all need the same swap together. I still need to search the whole project for any remaining imports of `e_2` or `h`. A compile check should confirm each factory is assignable to `Factory<T>`. A small test should confirm that `get` still returns a fresh `BootAccountSessionViewModel` on each call.